The onDraw method of MusicWavePreview uses local names that misdescribe what they hold. `height` is half the wave height, not the full height. `selectStartStep` marks where the selection window ends, not where it starts. `start1` and `start2` give no hint that one is the window's first bar and the other is the last played bar. This makes the bar-drawing loops hard to follow and easy to break when someone edits the dim, played or unplayed ranges. The locals should be renamed to say what they mean. Drawing behaviour must stay exactly as it is today.

In onDraw, the wave is drawn as vertical bars around a center line, and a short horizontal tick is drawn for any bar whose half-length truncates to zero. Bars go into four groups. Bars left of the selection window go into the dim paths. Bars from the window start through the current progress go into the select paths. The rest of the window goes into the plain wave paths. Bars right of the window, up to the view edge, are dimmed again. Each bar's half-length is the data value times `height`, and `height` is `waveHeight / 2`.

The comment above `height` already says it is half the view height. Anyone reading `value * height` without that comment would think a bar spans twice the view. `selectStartStep` is worse. Its comment says it is the first bar past the window's right edge, and it is the upper bound of the unplayed loop and the lower bound of the right-hand dim loop. So it is the window's end, not a start. `start1` is `max(0, scrollX / barStep)`, the first bar inside the window. `start2` is `start1` plus progress times `waveWidth` over `barStep`, the last played bar. The names "1" and "2" hide that these two are different kinds of boundary.

I will rename the four locals. `height` becomes `halfHeight`, and the center-line comment changes to match. `selectStartStep` becomes `windowEndStep`, `start1` becomes `windowStartStep` and `start2` becomes `playedEndStep`. With these names the loop bounds read as the ranges the comments describe: dim up to the window start, select from the window start through the played end, plain from after the played end up to the window end, and dim from the window end to the view edge.

I considered moving the four copies of the bar-drawing body into a helper that takes a pair of paths. That would be a larger change. It would also put the renames alongside a real restructuring, which makes any behaviour drift harder to spot. For now I keep this to renames and leave the duplication and odd spots alone. Those spots include the redundant `if (i == start2) break` inside a range that already ends at that bar, and the `start1 > i || start2 < i` guard, which is always true in that loop because it starts above the played end. Someone can clean those up in a separate pass.

Every use has to be renamed, or the code silently picks up a different `height`. Inside a View subclass, an unqualified `height` left behind would compile and bind to the view's own height property. So I must make sure no bare `height` remains in this method. `waveDimStartStep`, `waveDimEndStep` and `barStep` keep their names. The renames stay local to onDraw, so no other code should be affected, though a quick search for the old names elsewhere in the class is worth doing.

There is no behaviour change, so a test should confirm the paths are identical before and after. A practical check is to render the view with fixed wave data, scroll offset and progress, and compare the resulting bitmap or path bounds. The cases worth covering are a progress of zero, partial progress, and data shorter than the visible range so the modulo wrap is exercised. Include at least one near-zero value so the flat-tick branch still draws on the center line.